The product exchange detail screen stays subscribed to EventBus if it is destroyed without finishing, for example when the system tears it down. That leaks the activity and can deliver events to a dead screen. The subscription should always end when the activity is destroyed.

Right now initView registers the activity with EventBus, and the only unregister is in onStop, guarded so it runs only when the activity is finishing. The comment says this too. If the activity is destroyed while not finishing, the registration is never dropped. That happens with a configuration change, or when the system destroys it in the background. EventBus then keeps a strong reference to the dead instance. Each recreation registers a new one, so stale subscribers pile up and can still receive events.

I'm leaving the onStop path alone and adding an onDestroy override that unregisters before calling super. I guard it with isRegistered because onStop may already have unregistered in the finishing case, and a second unregister should be avoided. Unregistering only in onDestroy would also work. Keeping the existing early teardown is the smaller change. The comment in initView needs updating to describe both exits.

A test should recreate the activity and check that the old instance is no longer registered. It should also check that finishing it still ends with the activity unregistered and causes no error from unregistering twice.